Main screens opened by earlier Robolectric tests are never torn down, so they stay registered with EventBus. They then react to events fired in later tests and make those tests flaky or wrong. Each test should leave no live main screen behind it.

Right now openMain builds MyMainActivity with Robolectric.buildActivity(...).setup(), idles, and returns the activity. It drops the controller, so nothing ever pauses, stops or destroys that screen. stopServer only resets RxJavaPlugins and stops the HttpServer. The activity probably registers with EventBus on start and unregisters on stop or destroy, so every leaked instance keeps answering events in later tests.

I'll keep every controller that openMain creates in a static list. In stopServer I'll drive each one through pause, stop and destroy, clear the list, and idle the main looper before the Rx reset and server stop, so queued teardown work finishes while the server is still up. Tracking this here means tests don't each have to remember teardown. Screens that tests build themselves, such as ProductAttributeActivity in ShoppingWishTest, still need their own destroy calls there. A test should show that an event fired after stopServer reaches no main screen from an earlier test.